The user-menu-file domain object cannot hold its own numeric id, its data status, or the menu it belongs to. Callers exchanging these records with the backend therefore lose those values. It should carry them, with the status exported under the "状态" column like other domains.

Right now FmUsermfileDomain carries the mfile code, the URL fields and similar data, with "地址" labelling usermfileUrl. It has no field for the record's integer id, for its state, or for the menu code that links it to a menu. Any payload that includes those values gets dropped when it is mapped onto this class. Other domains in this round are gaining a dataState labelled "状态" as well, among them FmMfileDomain (which also gets menuCode), BsAreaDomain and BsProvinceDomain. So I keep to that same convention here: usermfileId and dataState as Integer, menuCode as String, and a @ColumnName("状态") annotation on dataState only.

I use plain fields with getters and setters, matching the rest of the class, and leave existing fields untouched. Their bean property names have to match what the backend sends. The mappings and any exports that use these fields still need a look. A test should check that a round-trip through the mapper keeps all three values. It should also check that an export labels the state column "状态".